The view binding for CameraShareActivity, and several other binding classes in the ipc module, find their views through IpcResources rather than the module's R class. These classes do not even agree on how to spell it: most use IpcResources.Id, one uses IpcResources.id, and one imports IpcResources.Id directly. Every lookup should point at the real R.id values from the module's layouts, so that each screen binds its toolbar, lists and buttons to the views it actually inflates. Then the module builds the same way everywhere, and a missing view fails in the usual way.

Right now CameraShareActivity_ViewBinding takes every id from IpcResources.Id: toolbar_back, toolbar_title, share_account_lv, share_user_count, rl_account_share_btn and rl_scan_qr_code_btn. It passes them to Utils.findRequiredView, castView and findRequiredViewAsType. Those calls throw if the source view has no child with the given id, as the comment on the first lookup says. So the ints must match the ids in the inflated layout exactly, and nothing checks that an IpcResources constant carries the same value as the matching R.id entry. That is the weak point.

The other binding classes make it plain that IpcResources is not one consistent thing. LiteOsPreviouslyActivity_ViewBinding and BaseViewPagerActivity_ViewBinding use IpcResources.Id. YL19SmartLockFingerprintListActivity_ViewBinding uses IpcResources.id. IpcLockGuestListActivity_ViewBinding imports IpcResources.Id and calls Id.toolbar_back bare. Both spellings can only resolve if the class carries both nested types, which I still need to check. Even if it does, those are values kept by hand alongside the layouts, and they can drift from them. The real source of truth is the module's R class, since its ids come straight from the layout resources.

So I am going to import com.callatro.module.ipc.R and use R.id.<name> for every lookup, keeping the same resource names. I could instead repair IpcResources so both spellings resolve and its values line up. But that keeps a second copy of the ids to maintain and keeps the split spelling alive. Pointing straight at R removes that whole class of mismatch. Everything else in the file stays as it is: the field names, the description strings used in error messages, the cast classes (ImageView, TextView, RecyclerView, RelativeLayout), the stored views such as viewToolbarBack, viewAccountShareBtn and viewScanQrCodeBtn, and the DebouncingOnClickListener wiring that calls target.onClick.

One edge case: in a library module the R.id fields are probably not compile-time constants. That does not matter here, because these calls only take ints at runtime and do not need constant expressions the way annotation arguments would. Beyond this file, the same switch has to happen in every other binding in the module that still uses IpcResources. Several of them change alongside this one, and I will search for any leftover references. Once none remain, IpcResources may be dead and could be removed, but I will confirm nothing else uses it before deleting it.

A test should inflate the CameraShareActivity layout, bind it, and check that toolbarBack, toolbarTitle, shareAccountLv, shareUserCount, rlAccountShareBtn and rlScanQrcodeBtn are all non-null and of the expected types. It should also check that clicking the back arrow and both buttons reaches onClick once per tap, and that unbind detaches the listeners without throwing. The same bind-without-exception check is worth running for the other screens touched.